In the set-default handler of the address management screen, the local request object is named `mAddressBean`. The `m` prefix is this codebase's convention for member fields, as in `mRepository`, so readers take this method-local object for activity state. Rename the local to something that reads as local and describes its type, with no change in behaviour.

When the user sets an address as default, the handler shows a progress dialog and builds a fresh `EditAddressBean`. It forces `setDefaultAddr(true)` and copies the city, district, province, location, mobile, user name and user id from the tapped `addressBean`. It then passes the object to `mRepository.editAddressList` along with `addressBean.getId()`. The object lives only inside this block, yet it is called `mAddressBean`, the same prefix the class uses for fields like `mRepository`. Next to `addressBean` that name reads like a field mirroring the entry, and it invites someone to think state survives past the call.

I'll rename it `editAddressBean`, which matches its type and sets it apart from the source `addressBean`. Turning it into a real field would add state the activity doesn't need. Splitting the copying into a helper is a reasonable later step, but it is beyond a naming fix. Every use is within this block: the setter calls and the argument to `editAddressList`. The comments describe behaviour and not the name, so they stay as they are. Nothing behaves differently. The same fields are copied, and the `onSuccess` path still notifies observers so the activity calls `firstLoad`. There is no new logic to test. A compile and a quick set-default check in the app are enough.